When the SMS-code login page is closed, it stays registered on the global EventBus. A destroyed page therefore keeps receiving events and is held in memory, which can cause leaks and handlers running on a dead fragment. Closing the page should take it off the bus. A test should open this page over the login page, confirm it is registered, press back, and confirm it is no longer registered.

LoginSMSFragment registers itself with EventBus.getDefault() somewhere in its lifecycle. Its onDestroy dismisses the progress dialog and calls super.onDestroy(), but it never unregisters. Once the user backs out, the bus still holds a reference to the fragment. Any later event would be delivered to a fragment whose views are gone, and the fragment cannot be garbage collected. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, after the dialog is dismissed and before super.onDestroy(). I pair it with onDestroy because the register call probably sits in onCreate or a similarly early point. I still need to check exactly where registration happens, so that the pairing is symmetric and unregister never runs without a matching register. If the registration turns out to be conditional, I would guard the call with isRegistered.

Nothing in the app opens this page, so the test has to open it itself. It starts the main screen, shows the login dialog through AlertDialogs.showLoginDialog, taps rl_button_ok, and waits for LoginActivity. It then builds a LoginSMSFragment and calls start on the activity, waiting briefly for the fragment to attach. I put this in an openSmsLogin helper in LoginJobsTest so other SMS tests can reuse it.

The test checks that EventBus.getDefault().isRegistered(sms) is true after the page opens. This guards against a test that passes only because registration never happened. It then presses back, waits, and asserts that the fragment is no longer registered. That ties the check to the real close path instead of calling onDestroy directly.